In LayoutPosition, the field that holds the vertical origin ratio is called selfWidthRatioY, even though computeTop multiplies it by the view's measured height. The name misleads anyone reading or setting the Y positioning. It should be named for what it actually scales, with behavior unchanged.

LayoutPosition keeps three values per axis: an offset, a ratio against the view's own size, and a ratio against the parent's size. On the Y axis the self ratio is named selfWidthRatioY. It is read from ViewPosition_positionY_origin, and computeTop subtracts getMeasuredHeight() times that ratio. The value is a height ratio, so the name is wrong, probably a slip from copying the X-axis field. I am renaming it to selfHeightRatioY to match parentHeightRatio beside it. The arithmetic, the attribute it is read from, and the 0 default all stay the same. This is a pure rename, the same kind of cleanup as renaming CitySiteButton's initPosition to initGameType, since that method really reads a game type.

The field is public, so before renaming I still need to search the project for other reads or writes of selfWidthRatioY and update them. Nothing about layout output should change. A test that pins computeTop for a known offsetY, origin ratio, and parent ratio, with ViewUtils.scale fixed, would show the rename preserved behavior.